The show() method in DeprecatedAttr and the matching show methods in the other bytecode attribute and command classes keep their return value in a local named str. That name says nothing about what the variable holds. These classes should use one clear, descriptive name throughout, with no change in behaviour.

Today DeprecatedAttr.show() declares a local str, initialised to null. It sets str to the attribute name plus a single trailing space and returns it. The finally block passes the same variable to DfTracer.traceMethodExit. ConstValueAttr.showConstValue, SimpleCommand, TableSwitchCommand and WideCommand follow the same pattern. The variable is the method's return value and the value reported on trace exit, so I'm calling it result here and in those siblings. The static loadClass helpers take a parameter named s, which I'm renaming to className.

This is a rename only. The variable has to stay declared outside the try so the finally block can still pass it to traceMethodExit. Every reference has to move together, or the trace call stops compiling. The output, including the trailing space after getName(), must stay exactly as it is. A test can pin down that show() still returns the name followed by one space. It can also check that the value traced on exit matches the value returned.